The application-reading tasks use bare magic numbers: an SDK level of 9 for the Gingerbread cutoff and a literal 4 as the failure status. Readers must guess what these mean. The code should state that intent by name, without changing behaviour.

Right now ReadApplicationsTask picks plain Application when Build.VERSION.SDK_INT is below 9, and App otherwise. Any exception finishes the task with new Status(4, ...), and the comment also says "status 4". ReadDefaultApplicationsTask has the same catch block. The numbers work, but nothing explains them. I'll compare against Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the strict "less than" check stays the same. For the failure I'll use a named error constant on Status and reword both comments to say "an error status" instead of a number.

I need to check that Status.ERROR exists, or add it, and that its value is 4. Handlers probably compare against that number, so a different value would quietly change what they see. Both task classes should change together so they stay consistent. A test should pin down two things: a task that throws reports the same status code as before with a null result, and the App-or-Application choice still flips at API level 9.